Several test classes each carry their own way of making the app unreachable from the server during a test. Some use a hard-coded local port, some a free port, some write inline try/finally blocks around the base-URL system property. The copies drift apart and add boilerplate. I want one shared way for any app test to run a block with the server unreachable, with the base URL restored afterwards.

In StoreTest, storeAndPointsListsFailOfflineThenReload saves the base-URL property and points it at a fixed local port. It then launches StoreActivity and IntegralActivity, waits for both reload views, and restores the URL in a finally block. LettersTest and DraveNoTest repeat this pattern inline. RecruitTest, PenfriendsTest, FutureTest and SettingsTest each define a private offline helper, and these differ. Most use port 1, while Penfriends takes a free port from ServerSocket(0). FutureTest and SettingsTest keep the previous value from setProperty's return; the others read it with getProperty first. I will put one offline(block) on AppTest using the free-port approach, because a fixed low port is less reliably refused. The private copies go, and so do the common.GlobalConfig imports that are no longer used.

Here the block has to hand back two values, so it returns `store to points` and I destructure the Pair. Keeping the waitUntil inside the block matters. The failed requests must happen while the URL is still bad, and the reload click after the block must reach the real server. The existing test already covers this: reload views appear offline, and clicking reload then fills the grid.